The tests for the morning/evening glow screen leave two user paths unchecked. Picking a different city from the location picker should change the displayed city name and reload the forecast days for that city. Tapping the members-only overlay while logged out should take the user to the login screen. Both paths need coverage so regressions in city switching or the member prompt get caught.

Right now the first test switches between the glow tabs and checks the "蓝天更新：" update text, but it never touches the location picker. The members test only asserts that not_vip_parent_rl is visible for a blue-sky map, then logs in through VipLogin. So nothing checks what the overlay does when tapped, or whether choosing a city refreshes the data. For the city case I plan to click location_parent_ll, take the latest dialog via ShadowDialog, and get the adapter of index_location_rv. Then I create and bind a view holder at position 1 and click its itemView. That drives the real click listener without depending on RecyclerView layout in Robolectric. I then assert that the city text reads "广州市" and wait with AppRun.idleUntil until shown(a) matches days("440100"), because the reload is async.

For the overlay case I clear the pending started activities first so that earlier launches do not confuse the check. Next I click not_vip_iv, idle until the next started activity appears, and assert that its component is LoginActivity. Position 1 being Guangzhou is an assumption about the city list order that I still need to confirm.